In the default branch of ScrollOrTouchRunnable, the code that fakes a tap on the search box reads allSongsFragment.searchBox twice. It null-checks it twice, and it uses throwaway names like editText and editText2. The behaviour should stay exactly the same: a down event then an up event, both at 0,0, on the same search box. The code should read clearly and look up the field only once.

Right now the default case casts target to AllSongsFragment and loads searchBox into editText. It calls Intrinsics.checkNotNull on it and dispatches a synthetic ACTION_DOWN at 0,0. Then it loads the field again into editText2, checks it again, and dispatches ACTION_UP. The second load adds nothing useful. Both dispatches run back to back on the same thread, so holding one reference is the clearer intent. I'll keep a single local named searchBox, check it once, and send both events through it. The same cleanup is going into the click listeners for rayMenu and searchBoxHolder, so the naming will match.

I'm keeping the events themselves the same: obtain with SystemClock.uptimeMillis() for both times, the same actions, coordinates and meta state. The comment about imitating a tap stays too. One difference is possible: if something inside the down dispatch reassigned searchBox, the up event would now go to the old view. That seems unlikely, but it is worth a look. A test should check that the search box gets DOWN then UP at 0,0 in that order. It should also check that a null searchBox still fails at the first check.